The pending bank slip screen no longer builds. It still points at event types, a bundle helper and dialog calls that the rest of the app has since renamed or moved: the order-failure and order-loaded events, the helper that builds the cancel notification bundle, and the dialog-kind constant and "show" methods. Until it compiles, the whole app cannot be built or shipped. It should build against the current event, dialog and bundle APIs and keep working as it does now. That covers the delayed success dialog, the same success messages, the cancel result, and reacting only to its own requests.

Right now the activity imports `events.CorporateOrderFailure`, `events.BalanceOrderEvent` and `bundles.BundleHelper`. None of these resolve any more. It reads `AlertDialogHelper.kind` and calls `show`/`showDelayed` on the overlay returned by `DialogFactory.createOverlayView`. The order-failure and order-loaded handlers match incoming events by identity on a `target` field. Those names have moved on elsewhere in the app. The sibling screens lag too: one reads `AlertDialogHelper.DEFAULT_STYLE`, and one takes `DialogFactory` from `app.dialog` and compares `event.sender` against the pending request. Like them, this file was left behind, so it fails to compile.

The fix is to repoint each stale reference at its current equivalent and leave the logic alone. The order-failure subscriber becomes `onEvent(RequestError29)`. The order-loaded subscriber becomes `onEvent(OrderHolderEvent)`. Both compare `target.request` with `orderContext` and `longValueHolder6` respectively. `OrderHolderEvent` still has to expose `order`, so I need to check that. `RequestError29` has to be accepted by `handleRequestError`, which also needs a look. The cancel path builds its bundle with `AnalyticsBundles.bundleOf("NOTIFICATION_TYPE", "pendingBankSlipCanceled")`. Everything after that stays as is: the `canceled` extra and `setResult(5, ...)`.

For the dialogs I want the call that matches each current use, not one call everywhere. The launch path passes 1000L first and then title and message. The comment there says the success dialog is delayed by 1000 ms, so it goes to `showMessage(1000L, title, message)`. The immediate success dialogs in the sticky-event handlers and the `EmptyEvent`/`IntEvent` handlers take only title and message, so they go to `showSimpleMessage`. That applies to both the `DialogFactory` overlay and the `AlertDialogHelper.from(this)` path. I considered using `showTimedMessage`, which a sibling activity uses. It takes an extra type argument, though, and would change how these dialogs look, which is not the point here.

The `int dialogKind` locals are never read. I only swap their initializer to `DEFAULT_TYPE` so they compile. Removing them is a separate cleanup. The identity checks matter most. If the new event classes carried the request under a different field, or if I compared against the wrong holder, the screen would react to other screens' requests or miss its own. So I keep each holder pairing exactly as it is: `chargeHolder`, `keyValueHolder`, `idHolder`, `keyTimeHolder`, `longValueHolder`, `orderContext` and `longValueHolder6`. I only change the field name where the event type changed. The sticky handlers still call `removeStickyEvent` before hiding the loader.

Other classes in the app are in the same state, and they probably need the same treatment in the same pass for the build to go green. These are the vehicle market value and payment value screens and a new PDF item listener. Anything that posts the renamed events also has to post the new types. Otherwise these subscribers compile but never fire.

A test should check the following. `finishCanceled` sets result 5 and adds a bundle whose `NOTIFICATION_TYPE` is `pendingBankSlipCanceled`, plus `canceled` set to true. A `RequestError29` whose `request` is `orderContext` hides the loader and reaches `handleRequestError`, while one with a different request is ignored. An `OrderHolderEvent` for `longValueHolder6` stores its order in `pendingOrder`. Each success handler shows the bank slip success title and message only for its own holder.